The grid-cell item content emits its Box node through helpers whose names are unclear: the node's measure policy, composition locals and modifier are written by calls to `r0.b_2.C`, and the modifier is materialized through `ComposedModifierKt.c`. Readers cannot tell what these calls do or what order their arguments take. The same pattern appears in other composables. I want the node setup written with readable, self-describing calls, so the node-emission code is easy to follow and consistent across screens. The cell's layout and behaviour must not change.

Today `GridItemContent` builds a Box node by hand. It takes a measure policy from `BoxKt.d` with `Alignment.Companion.n`, reads the compound key hash and the current composition local map, and materializes the modifier through `ComposedModifierKt.c(modifier, composerImpl)`. Between `startReusableNode` and `endNode`, it creates the node or reuses it depending on whether the composer is inserting. It then calls `r0.b_2.C` three times, passing a `ComposeUiNode.Companion` setter (`f`, `e`, `d`), the value, and the composer. The key hash is applied through `TextUtil.applyCompositeKeyHash` only when the composer is inserting or the remembered value differs. The trouble is readability: `r0.b_2.C` says nothing, and it puts the setter first and the composer last.

I will send the three property writes through one shared, named helper whose arguments run composer, value, setter. The same change is going into `SubtitlePickerPanel`, `EpisodeDetailContent` and `ItemRowContent`, so every screen reads the same way. Inlining the composer's update logic at each call site is also possible, but it would repeat the changed-value check many times. `EpisodeDetailContent` also calls `r0.b_2.B`, which takes its arguments in a different order, so that file needs a careful look. The modifier materialization moves to the named `materializeModifier`. I still need to confirm how it receives `modifier` and the composer, because the grid cell depends on them.

The order of the writes must not change: measure policy, then locals, then the conditional key hash, then the modifier, then `ConnectKt.GridCell` and `endNode`. A test should check that the cell still lays out with the Box alignment, that the modifier still takes effect (click and focus work), and that recomposing with a changed local map or modifier updates the existing node instead of creating a new one.